The store form binding no longer lines up with the base binding it extends, which now names its views after the form's fields: a striker code input, a striker name input, a progress bar and a scroll view. It also no longer matches the getters that VoucherDetailViewModel actually exposes. The form should read and write the striker code and striker name fields through the base's views, fill every field from the profile's real getters, and keep its current listener, filter and focus behaviour. Until it does, the form cannot build or bind the voucher details.

Right now StoreFormBinding2 uses names that the base no longer offers. It reads text from this.dcCodeInput and this.salesmanInput, it tags and sets visibility on this.countText and this.title, and in executeBindings it pulls values from getDcCodeError, getInvoiceCodeInput, getSalesmanInput, getSmartIdInput, getStoreCodeInput, getDcCodeInput and getTrsModel on the profile. PointsTrsBinding2 is switching its public fields to strikerCodeError, strikerCodeInput, invoiceCodeInput, strikerNameInput, smartIdInput, storeCodeInput, storeNameInput, invoiceCodeError, progressBar, strikerNameError and scrollView, so the old view names in the subclass stop resolving.

The fix is to keep the binding's logic exactly as it is and only retarget the names. The DC code value belongs in strikerCodeInput and the salesman name in strikerNameInput. The profile getters should mirror the setters the inverse listeners already call, such as setDcCode and setSalesmanName, so I read from getDcCode, getSalesmanName, getInvoiceCode, getSmartId and getStoreCode, plus getStoreName and getVoucherCode, which already match. For the two int visibilities I use getVisibility. This means progressBar and scrollView both receive the same value, and I still need to check on the model that this is what the screen expects.

I could have put aliases back into the base or kept the old getter names on the model. That would preserve two naming schemes for one layout, and the base's constructor comment already warns that same-typed views can be swapped without a compile error. Following the base's names directly makes any mismatch visible where the views are used. The local variables in executeBindings keep their old names (dcCodeInput, salesmanInput, trsModel2, dcCodeError). That is only cosmetic, so I leave them alone and only change which field each one is written into.

Several edge cases must keep working. With no profile, every text stays null and both visibilities stay 0, which is View.VISIBLE, so both views show. The getters feeding setVisibility must still return VISIBLE, INVISIBLE or GONE. Under the 0x4 flag, only strikerCodeInput gets the no-whitespace filter and the focus listener, and the other five inputs get their inverse text watchers. Under 0x6, strikerCodeInput has its watcher reinstalled with the listener-supplied EditTextWatcher, or with only dcCodeListener when no listener is bound. The constructor still sets dirtyFlags to -1 before invalidateAll.

Some other things need a look. The subclass assigns this.footerText from the bound view array and sets voucherCode into it. The base's footer field becomes strikerNameError, so I need to confirm where footerText is declared and that index 2 is still the right view. The layout IDs behind strikerCodeError, invoiceCodeError and strikerNameError are not set up or tagged here, and I should check whether the binding needs to drive them. Any other subclass of PointsTrsBinding2, and any caller that reached title, countText or the numbered inputs, also has to move to the new names.

A test should bind a VoucherDetailViewModel and check the following. Its DC code appears in strikerCodeInput and its salesman name in strikerNameInput. Typing into those two views calls setDcCode and setSalesmanName. getVisibility drives both progressBar and scrollView. Only strikerCodeInput rejects whitespace and reports focus changes. A binding with no profile leaves the texts empty and both views visible. Binding and unbinding the UserInfoInputListener should swap the extra watcher on strikerCodeInput without dropping the inverse listener.